FeedCoordinatorImpl is built with no collaborators, so it cannot navigate or show dialogs. Its factory already receives a local router and a dialog router, but it only holds them and never uses them. The coordinator should be constructed with the app router and the dialog router it depends on, so that feed navigation and dialogs can actually be driven from it.

Today FeedCoordinatorImplFactory stores four providers as Provider<?>: localRouterFactory, navigatorHolderFactory, dialogRouterFactory and appConfigFactory. Its get() calls new FeedCoordinatorImpl() with no arguments, so none of the providers is ever read, and its doc comment says exactly that. The Kotlin class has no constructor parameters either. The coordinator needs an AppRouter and a DialogRouter. I'm giving it constructor vals localRouter and dialogRouter, and having get() pass in localRouterFactory.get() and dialogRouterFactory.get(). I'm not resolving them lazily inside the coordinator, because the factory already owns the providers and the sibling factories follow this constructor-injection pattern.

For get() to return typed values, the two fields and the matching constructor parameters change from Provider<?> to Provider<? extends AppRouter> and Provider<? extends DialogRouter>, with imports from navigation and dialog. The wildcard is kept so that subtype providers still fit. navigatorHolderFactory and appConfigFactory stay untyped and unused, and the comment now says only those remain unread. Callers that build this factory probably need to pass correctly typed providers, so those call sites still need a look. PostCoordinatorImplFactory and MainTabCoordinatorImplFactory get the same treatment. A test should check that get() returns a coordinator whose localRouter and dialogRouter are the exact instances from the providers, and that each get() reads the providers again.